Rotating the device makes the app count another launch. That pulls the "rate this app" prompts forward, and they can appear as soon as the user turns the screen. A rotation should not count as a launch. The hardware volume keys should still control music volume on whatever activity currently shows the main screen, including the one that exists after a rotation.

MainFragment is a retained TaskFragment. Its onCreate runs once per instance and sets the activity's volume control stream to STREAM_MUSIC. The rate-app block in onActivityCreated reads mPreferences.getLaunch(), may schedule the prompts, and then stores the count plus one. Because the fragment is retained, onActivityCreated runs again for every new activity it joins after a configuration change. So each rotation adds to the counter. The volume stream setting, on the other hand, stays on the first activity only, and the recreated activity probably falls back to the default stream.

I will move the setVolumeControlStream call to the top of onActivityCreated so every activity the fragment joins gets it. Right after that call, a new instance field, mIsLaunchCounted, guards the rate-app block. A retained instance keeps the field across rotations, and a fresh process starts with it false. I prefer this to checking savedInstanceState: that check would also skip counting when the process is recreated after being killed, while this flag ties counting to the fragment's lifetime. The counter still increases on every genuine launch, including launches past 10, so the prompts do not come back, and I will reword the comment to say "launch". A test should rotate several times and assert that getLaunch rises by exactly one and that the volume stream is STREAM_MUSIC on the recreated activity.